Several UI tests each repeat the same three steps to run a search that finds no route: choosing Mercado de El Porvenir as origin, choosing Playa Buenos Aires Sur as destination, then stepping until the no-route message appears. That duplication should live in one shared place, so the scenario is defined once and stays consistent across tests.

Today OwnAdTest, after explorer.start(), calls explorer.choose twice, for "¿De dónde vas a salir?" with Mercado / Mercado de El Porvenir and for "¿A dónde deseas ir?" with Buenos Aires / Playa Buenos Aires Sur. It then repeats up to 50 times, stepping only while "No se encontró una ruta. :(" is missing from explorer.texts(). GuestSearchAdTest and NoRouteTest contain that same block word for word. Three copies of the wait loop and its message text will drift apart whenever the places or the message change. The Explorer already wraps UI interactions such as choose and click, so a documented helper on Explorer, searchWithNoRoute, is the natural home. A base-class method on SignedInTest would work too, but the helper belongs with the other navigation steps.

The behaviour has to stay exactly the same. That means the same 50-step cap and a loop that still does not fail on its own. NoRouteTest keeps its explicit assertion that the message is shown, and OwnAdTest still asserts that no ad dialog appears after this first search. OwnAdTest's finer looper stepping for the second search is left alone. All three call sites have to switch to the helper.